If the server's app-version response carries an empty or non-numeric payCode while ifPay is 1, the launcher crashes and the user never reaches the main screen. Launch should carry on to the main screen, and the pay flag should stay off.

When ifPay is 1, LauncherActivity calls Integer.parseInt on payCode, or on sysAppChannelEntity.payCode when a channel entity is present. It compares the result with AppConfigInfo.VERSION_CODE and saves "key_pay". An empty string makes parseInt throw NumberFormatException. That exception escapes the version handling, so launch never reaches MainActivity. I could test for an empty string before parsing, but null, whitespace and any other non-numeric text would still throw. So I'll wrap both branches in one try/catch and save false on failure, the same as the branch where ifPay is not 1. I'll also note on the existing comment that an unparsable code gives false.

The test should take the fake server's "appVersion" entry from its data map through ReflectionHelpers and set payCode to "". It then restarts with consent, launches, and expects MainActivity. It also checks that MmkvUtils.get("key_pay", true) returns false. That default of true matters because it shows false was actually written, not just left missing. The server data is probably shared with other tests, so payCode goes back to "2" in a finally block.